SegmentBuffer stores its coordinates in two public arrays called firstValues and secondValues, and its Javadoc speaks of "value pairs". In practice every caller treats them as the x and y of path points: the stroker builds edges from them and copies them into work paths that already use xs and ys. Code reading inputPaths.firstValues[p] is harder to follow than it needs to be and invites mixing up the two coordinates. The buffer's fields, parameters and documentation should name the data as point x and y coordinates. Behaviour must not change.

SegmentBuffer holds many polylines end to end in two parallel int arrays. Segment i occupies segmentStart[i] up to segmentStart[i]+segmentLength[i] in both arrays. The arrays are public, and the Stroker indexes them directly: it walks consecutive points to call addEdge, copies a segment out into input.xs and input.ys for dashing, and checks whether the last dash ends where the first begins. So firstValues is always x and secondValues always y, but nothing in the names says so. Readers have to work out from the call sites which array is which, and a swapped pair in a call like addEdge would be easy to miss in review.

The fix I want is a plain rename: firstValues becomes xs and secondValues becomes ys. Those names already appear in the Stroker's own work paths, so copying from sourcePaths.xs into input.xs reads naturally. Method parameters follow the same pattern, so newFirstValues and newSecondValues become newXs and newYs, the single-value arguments become newX and newY, and the insert arrays become additionalXs and additionalYs. The locals inside ensureValueCapacity get the same treatment. The class Javadoc should describe segments of points rather than value pairs. The comment in reset refers to the array by name, so it has to change with it.

I considered two other routes that the code suggests. One is to hide the arrays behind accessors like getX(index). The Stroker reads these arrays inside tight per-point loops, though, and the whole class is built around exposing raw arrays for speed. Adding accessors would change the style of every call site for no clear gain. The other route is to store point objects, but that would cost an allocation per point and undo the parallel-array layout. A rename keeps the memory layout, the growth logic and every index computation exactly as they are. That is what I want from a change that is only about readability.

I'm leaving method names like appendValue, setLastSegmentValue and ensureValueCapacity alone. They describe slots in the buffer rather than a particular coordinate, and renaming them would widen the change to every caller for little benefit. I'm also keeping the arithmetic untouched. That covers the reset thresholds, the minimum growth of 64 in ensureValueCapacity, the reserved-slot handling in addSegment with valueCount, and the out-of-range handling in insertIntoLastSegment. Only identifiers and text change.

Because the fields are public, the compiler will flag every stale reference. Still, I need to sweep all users. The Stroker touches the arrays in its edge building for input and output paths, in the dash copy, and in the merge of the first dash into the last. The test also reads buffer.firstValues directly. Other classes probably access the buffer too, so I'll search the project for firstValues and secondValues before I'm done. Any comments elsewhere that mention the old names should change at the same time.

No new behaviour needs pinning down. The existing test that inserts into the last segment and appends a value should keep asserting the same numbers through the new names: size 5, xs[2] equal to 3 and xs[4] equal to 5. It would be worth also asserting on ys at those positions, so that both renamed arrays are exercised and a mix-up between them would show. Stroker tests that compare edge output should pass unchanged. That confirms no x and y were swapped during the sweep.